The staff screen shows nothing at all when a search or filter returns no one. The list just goes blank, with no message, so users can't tell an empty result from a failed or stalled load. The empty-state view exists in the binding only as a placeholder that is never wired to the layout. Picking a staff filter should reload the list, mark the chosen filter, and then show the empty view when the result is empty.

Right now StaffFragmentBinding maps three views by id: the toolbar, staff_list and staff_progress. It leaves calendarView as a mutable field that nothing assigns, marked temporary, even though LiveDataObserver2(12) expects an empty-list view there. The fix is to give staff_fragment a staff_empty view and map it as a fourth id-bearing view. That means registering R.id.staff_empty at index 4, raising the mapBindings count from 4 to 5, and assigning calendarView from bindings[4] in the constructor so the field can become final. I'm keeping the field name calendarView rather than renaming it. The observer probably refers to it by that name, and its origin is unclear, so I'll only document what it holds. The layout needs the staff_empty view, or the cast yields null.

On the fragment side, I only want to decide "empty" after the adapter has actually applied the list. So submitList gets a commit callback that posts Resource.Success into a local MutableLiveData, and LiveDataObserver2(12) observes that. Filter handling also moves. setOptionsSelected now only sets selectedStaffFilter, and an ObserverDispatcher(11) on that LiveData drives applyFilter, which does the reload. Without that, nothing reloads at all. A test should pin down three things: an empty result shows the empty view only after the list commits, a non-empty result hides it, and selecting a filter triggers exactly one search with the current query.